The restart lambdas in ComposeBodyLambda still declare and cast some captured arguments with opaque placeholder types: `l0_2` for a shape, `h4.c_2` for density and `g0.l` for an interaction source. Neighbouring code that builds and consumes these values is moving to the real Compose types: Shape, Density and MutableInteractionSource. These lambdas should follow, so that the types they capture and cast match what the composables they re-invoke now take. If the two sides disagree, a restart could fail its cast or stop compiling. Behaviour and argument order must stay exactly as they are.

ComposeBodyLambda stores the arguments of several composables so that invoke can call them again on recomposition. It picks the call by `kind`. Three of its constructors declare parameters with unclear placeholder types. One constructor takes `fifth: l0_2`, imported from `p2`. The kind-5 constructor takes `sixth: h4.c_2`. A third takes `fourth: g0.l` next to an `m7_2` and a Function3. In invoke, the matching branches cast the stored `Any?` values back to those same types before passing them on.

The need comes from the surrounding code. The shape parameters in ImageComposable and s4_2 are becoming Shape. The density in ScreenContentLambda and HistoryScreen is becoming Density. s4_2's interaction source is becoming MutableInteractionSource. The callees these lambdas restart probably change their signatures the same way. If the lambdas kept the old placeholders, the casts would no longer match the callee parameters, and compilation would break. So each constructor parameter and its matching cast should change together: `fifth` to Shape, `sixth` to Density in the kind-5 branch where it becomes `density`, and `fourth` to MutableInteractionSource.

I could erase these to `Any?` and let the callee worry about the type, but the file keeps precise types for its other captures, such as Modifier and ComposableLambda, so I stay consistent with that. The `p2.l0_2` import then has no other users here and can go. I add imports for Density, MutableInteractionSource and Shape. Other placeholder types such as `i0_2`, `w_2`, `p_2` and `m7_2` stay as they are, because nothing asks for them to change now. The kind-5 branch's flag logic is untouched: the comment says the body is skipped only when the low two bits equal 2.

To be safe, I still need to check that each callee really takes the new type at the same position. s4_2 uses `g0.k` for its interaction source, not `g0.l`, so I should confirm that `g0.l` also means MutableInteractionSource in the callee I am targeting. A test should recompose each affected kind and assert that the restart runs without a ClassCastException and reaches the callee with the same shape, density and interaction-source instances.